In getMatrixRequest, the calendars for the departure and return dates are called calendarFromDate and calendarFromDate2. The names say nothing about which date each one holds, so the past-date clamping is hard to follow. Rename them for clarity without changing behavior.

Right now getMatrixRequest builds two calendars from pageData.departureDate and pageData.returnDate with DateUtil.getCalendarFromDate. They are named calendarFromDate and calendarFromDate2. Each one is compared to Calendar.getInstance(). If the result is less than or equal to zero, the matching date on the first FlightItem in pageData.flightItems is set to the current time. The comment above explains that both calendars are read before either date is replaced. Because the names only differ by a trailing 2, a reader has to look back at the declarations to tell which check clamps the departure date and which clamps the return date. That makes it easy to swap them by mistake.

I am renaming them to departureCalendar and returnCalendar. I am not restructuring the logic. The calendars are still built up front, before any assignment, so the ordering the comment describes stays intact. The comparisons, the casts and the assignments stay exactly as they are. The two variables are local, so no other code needs to change. An existing test should pass unchanged. A useful test to pin down is that a past departure date and a future return date clamp only the departure date.